The hold-to-uncover tests in UncoverTest, and the photo and video message tests, touch the covered view directly with hand-made ACTION_DOWN and ACTION_UP events at the fixed point 5,5. They also only check that the hidden photo appears once. A touch like that skips the window's own routing. The tests therefore miss the case where the hidden content shows and then vanishes while the finger is still down, for example after the list runs its animations. The tests should touch the app the way a screen does, and they should prove the hidden photo keeps showing for as long as it is held.

Right now the test builds a MotionEvent from SystemClock.uptimeMillis() and calls photo.dispatchTouchEvent at 5,5, then later sends an ACTION_UP with the same down time. It waits until uncoverViewHiddenImage is shown with a drawable and its parent's alpha is 1f, and it screenshots right away. Because the event goes straight to the view, the decor view and any list between them never see it. Nothing checks the state after that first moment, so a view that the list rebinds or animates away while held would still pass.

The fix belongs in a shared driver helper, not a copy in each test. I'm adding press and lift to AppDriver. press finds the view's middle in window coordinates and dispatches the touch through the root view, which is how a real screen delivers it, and it returns the down event. lift sends ACTION_UP at that same point through the current window's decor view, whatever shows there now, with the same down time. This test, the photo message test and the video message test all switch to these helpers and drop their SystemClock imports. The video test also needs a second finger for the close button, so that gets its own tapWhileHeld.

In this test the uncovered condition becomes a BooleanSupplier so I can use it twice. First the test waits for it to turn true. Then it asserts that waitFor(() -> !uncovered, 2) stays false, meaning the photo holds through the wait window with the list's animations running. The screenshot and the check for a blue centre pixel follow. After lift, the hidden image view must go away.